Several screens that use the pull-to-refresh list or scroll view each have a private helper named setPullToRefreshLable. "Lable" is a misspelling of "Label", and it shows up in every declaration and call site. The order, capital-detail, address, cart, shop and home screens should all spell the helper correctly and consistently, so the code reads cleanly and is easy to search. Nothing should change in how the screens behave.

In this fragment the private helper sets the footer loading labels through getLoadingLayoutProxy(false, true): pull, refreshing and release text. It is called once after the initial setMode(PULL_FROM_END). When the first page fails it is called again after switching to DISABLED. After a first page loads it is called again after choosing DISABLED or PULL_FROM_END, depending on whether the page holds fewer than 30 items. Every one of these places uses the misspelled name.

Because the method is private, renaming it and its call sites only touches this class. The same typo is repeated as a separate private method in DelFragment, DayPayFragment, ZHFragmentHome, ZHShopFragment, ShopCarFragment, ZHMyAddressActivity and UserCapitalDetail, and I rename each of those as well so the spelling matches everywhere. I keep each per-class copy and don't pull them into a shared base method, because they really differ: some set header labels, some set footer labels, and some set both. This is a pure rename, so the method bodies, the mode logic and the label strings all stay exactly as they are. Missing a call site would cause a compile error, so the build is the check here. No behavioral test is needed beyond confirming that the labels still appear after mode changes. I'll also grep for any leftover "Lable" spelling in files I haven't opened yet.